The startObservers code in several view models calls the binding helpers under names with a $default suffix: Binder.BinderDefaults.bind$default and MeasureBindingHost.MeasureBindings.bindQWithDefaults$default. The helpers they are meant to reach have the plain names. Update these calls to the right names, keeping the same arguments, so the provider and text bindings resolve.

In this view model, startObservers takes the fs and qes subjects from getSpeakerParametersProvider(). It binds them into rxQES and rxQMS through Binder.BinderDefaults.bind$default, each time with a null third argument and mask 4. It then binds those two subjects to qesText and qmsText through MeasureBindingHost.MeasureBindings.bindQWithDefaults$default, with false, null, mask 12 and a trailing null. The ModeSettingsViewModel already calls Binder.BinderDefaults.bind with the same argument shape, and it is moving its measure calls onto MeasureBindingHost.MeasureBindings with the plain names. The $default names look stale, so I rename the calls and change nothing else.

The order of the calls stays as it is. The provider bindings have to run before the text bindings, so the fields show the provider's values. The masks stay as well. I think the other view models that still use the $default names, like SpeakerParamsViewModel and the larger one with five provider bindings, need the same rename. Other callers still need a search. A test should check that after startObservers runs, qesText and qmsText show the provider's fs and qes values.